The photo check screens misbehave in two situations. If the crop app returns success but writes no picture, the screen should not carry on as if a photo had been taken. It should stay open so the trainee can press 拍照 again. Also, if the system recreates the screen while the camera is open, the crop step afterwards must work on the photo that was just taken, not on a lost or stale location. This applies to every photo screen: the course start and check screens for 科目一, 二/四 and 三, the exam photo screen and the 科目二 photo screen. Each case needs a test.

The course test can already run a photo screen end to end: tap 拍照, answer the camera request, answer the crop request, then follow to the player. But the shared answerPhotoRequest helper always writes a bitmap to the request's EXTRA_OUTPUT, so no test covers a crop app that reports RESULT_OK and writes nothing. Likewise, no test recreates a screen between the camera and the crop. The screens probably keep the output Uri only in a field. A recreation then loses it, and the crop is started on the wrong target or on nothing. The screens probably also decode the crop result and go ahead without checking that a bitmap came back.

The screen code itself has to change as well. It should treat a missing decoded bitmap as "no photo" and stay open, and it should keep the camera's output Uri across recreation, probably in saved instance state. I'd rather test this through the real flow than poke at fields. In TestSupport, answerPhotoRequest gains an overload with a write flag, and the old signature passes true, so existing callers are unaffected. The decode has to be real for the missing file to yield no bitmap, so the new tests run with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics might hand back a bitmap anyway.

In the course test, a small helper retake does the sequence once. It clicks btn, answers the camera, answers the crop without writing, idles and asserts the screen is not finishing. Then it clicks btn again, calls recreate(), answers the camera and checks that the crop request's data equals the camera intent's EXTRA_OUTPUT. Finally it waits for the screen to finish. One test loops over the three course kinds ("3-3", "2-4", "1") with their DHPlayPai* players and V2PhotoTakePai* check screens. It applies retake on both the start photo and the mid-course check, waiting up to 301 idle steps for the player to start.

OnlineExamTest and Ke23CourseTest get the same no-picture-then-retry check for ExamPhotoActivity and V2PhotoTakeKe2Activity. The tests pin down three things: the screen survives an empty crop, it succeeds on the second take, and after recreation the crop targets exactly the camera's output.